The pay screen tests only check the screen as it first opens with the channels the game turns on. Two cases have no coverage. When the pay screen is rebuilt, for example after the device is turned, it should still hold exactly one pay screen and not stack a second copy. When the order offers only channels the screen cannot handle, such as SMS pay (id 13), the channel list should be empty instead of showing an entry the user cannot pay with. Both cases should be covered so a regression shows up in the test run.

Today `openPayScreen` does everything in one step. It builds a `PayTo` order, calls into the game to start payment, waits until the game starts an activity, takes that start `Intent` from the shadow activity, and then builds and sets up a `PayChannelActivity` from it through an `ActivityController`. The existing tests only get a finished, set-up activity back. That is why neither new case can be written yet: one needs a different controller lifecycle, and the other needs to change the intent before the screen is built.

I will split the helper in two. The purchase and capture part becomes a method that returns the start `Intent` the game asked for. `openPayScreen` then becomes a one-line wrapper that builds the activity from that intent and calls `setup().get()`. Existing callers keep working unchanged, and the explicit `ActivityController` variable and its import go away. I prefer this to adding flags or callbacks to `openPayScreen`, because each new test can then do its own thing with the intent and the controller.

For the turned screen, I build the activity from the captured intent, call `setup()`, then `recreate()`, and check that `getFragmentManager().getFragments()` has size 1. If the activity adds its fragment again on every `onCreate` without checking for a saved state, this count would probably be 2. That is exactly the failure I want the test to catch. The check uses the framework fragment manager, which I assume is the one the activity uses; that still needs a look.

For the unsupported channel, I overwrite the `PayChannelFragment.PAY_CHANNEL_KEY` extra with a small JSON order whose only channel has id "13" (SMS). The existing test notes that SMS pay is left out because the game does not turn it on. So the list adapter on `R.id.dcn_lvPayType` should have a count of 0. This pins down that filtering still applies when nothing survives it, and that an empty list does not crash the screen. The exact JSON keys ("subject", "price", "paychannels", "id", "name") have to match what the fragment parses.